The Compose theme accessor still carries the old product name, DralaRaTheme, and every screen reads colors and typography through it. The theme entry point should have a neutral, brand-free name, and call sites across the codebase should use it. A rename or rebrand should not require touching a brand-specific identifier in every UI file.

The ad placeholder composable, showPlaceHolder, draws a full-width row at the requested height. It gives that row a placeholderBackground fill with the large Material shape and shows a centered NTText using the body typography and placeholderText color. All three values come from DralaRaTheme. The file imports app.theme.DralaRaTheme, so it depends directly on the branded name. Because the theme object is being renamed to AppTheme in app.theme, this file has to move with it, or it will stop compiling.

A typealias or a deprecated forwarding object could keep the old name working. That would leave the brand name in place and split usage across two spellings. A clean switch of the import and each colors and typography reference is simpler. No behaviour changes, because the token names (placeholderBackground, placeholderText, body) stay the same. The other call sites switch over in the same sweep, including files that read AppTheme.color rather than colors. Some of them also move IconType imports to ui.components.nativecomposable. No new test is needed beyond the build compiling and any existing placeholder screenshots matching.